The benchmark runner's entry point and its timed tasks still log through the old logging helper and pause the console through a generic utility method. The rest of the application has moved to a single renamed logging facade and a dedicated console-pause helper, so this class no longer matches it. The runner should log every message, duration and stack trace through the same facade as the launcher and task code, with its behaviour unchanged. Separately, building its internal string table must not fail at class load when the packed input is empty.

Today the runner calls `Log.setup` in `main` to point logging at a path built from an environment variable and a few table entries. Every info and error message in `run` and in the lambda from `createTimedTask` then goes through `Log.logger`. Stack traces are formatted with `Log.stackTraceOf` and durations with `Log.formatDuration`. Before `System.exit`, `main` calls `Utils.consume(in, strings[10])`, which I take to wait on the console before the process ends. The launcher and task code now use `AppLog` for the same calls, including `AppLog.stackTraceOf`, and `AppLog.logger` in the launcher. So this class has to follow, or it will stop compiling once the old names are gone.

The rename is mechanical. I switch `setup`, `logger`, `stackTraceOf` and `formatDuration` to `AppLog` one for one, keeping the message indices, the `MessageFormat` arguments, the `CollectionUtils.formatBytes` calls and the order of the two error lines in each of the three catch blocks that log them. The console pause becomes `ConsoleReader.pause(in, strings[10])`. The argument stays the same and it still runs after `run` returns and before `System.exit(exitCode)`. I don't want a thin `Log` alias kept around to shrink the edit. Two names for one facade is the inconsistency this work removes, and the other classes already call `AppLog` directly.

The decode loop has a separate weakness. It starts `pos` at -1, increments it, and takes `packed.substring(pos, pos + chunkLength)` with no check on the input. If `packed` is empty, that substring goes past the end and throws during static initialisation, so the whole class fails to load. `TaskRunner` gets the same guard in its decode loop, so I am matching that. I break out of the loop when `packed.isEmpty()`, right after the increment and before the substring call. Since `packed` never changes, the check only matters on the first pass. Putting it inside the loop keeps the two classes alike, and it costs nothing measurable.

For edge cases, with an empty input the loop now exits with `count` at 0 and `decoded` left as allocated. Any later lookup into `strings` would then probably yield null rather than fail at load time. That is out of scope here but worth a look by whoever owns the table. With non-empty input the loop runs as before: same step, same `pos >= packedLength` exit. I do not read or change the table contents.

The behaviour around threading must stay identical. That covers the memory-based thread limit, the forced single thread when `kT` is non-null, and the `InterruptedException` path that restores the interrupt flag and returns 1. It also covers the `ExecutionException` path returning 1 and the per-page lambda returning -1L when it cannot process a page. Only the logging receiver changes. The other callers of `Utils.consume` and `Log` elsewhere in the project still need a check so nothing points at removed names.

A test should load the class and confirm that static initialisation does not throw. Ideally it also feeds the decoder an empty packed string and checks that zero entries come back without an exception. For `run`, I'd check that the OK path logs through `AppLog.logger` and that interrupt handling still returns 1 with the thread's interrupted status set. A smoke test of `main` with a stubbed input stream should show the pause happening before exit with the same prompt index.